Landmark alignment events are being matched on the wrong quantity. Each camera–landmark pair gets a direction tuple, but the code treats its components in the wrong order, and the tolerance check compares the celestial body's altitude with the landmark's elevation angle. It should compare azimuths, so that an event means the sun or moon sits in the landmark's compass direction. The event types also seem to read the wrong set of solar fields. The fix matters because the event list currently shows alignments that never happen and misses real ones. The steep-landmark cutoff (elevation angle above 45) should keep working as it does now.

For each location, the task builds a tuple from GeoMath.distanceVector, which returns distance, azimuth and elevation angle in that order. The existing code stores that triple unchanged. Its comment says the third component is distance, but the third component is really the elevation angle. So the check `tuple.third > 45` does drop steep landmarks as intended, only with a misleading description. The real fault is in the event loop, which keeps an event when `solar.altitude` is within 1.5 angular radii of `tuple.third`. That tests whether the body's altitude equals the landmark's elevation angle. An alignment event needs the body's azimuth to match the landmark's azimuth.

I will reorder the tuple right where it is built, to azimuth, elevation angle, distance. Then the cutoff reads `tuple.second` and the match compares `solar.azimuth` with `tuple.first`. I prefer this to indexing distanceVector's own order at every use, because the comments and the stored `params` value then agree on one order. The catch is that the reordered triple goes into `params`, so anything else that reads those tuples must be checked and updated to the new order. In lookupEphemeris I am also swapping which solar fields types 0/1 and 2/3 fill into CelestialPosition. The local is named `moonPos` but comes from `getSunPosition`, which is unclear, and I still need to check that the new type-to-field pairing matches what the callers mean by each event type.

A test should place a landmark at a known azimuth and elevation below 45. It should check that an event is reported when the body's azimuth is within 1.5 angular radii of that azimuth, whatever the body's altitude, and not reported when it is outside. A second test should confirm that a landmark above 45 degrees elevation still produces no tuple. I also want to look at landmarks near due north, because a plain absolute difference of azimuths may behave differently across the 0/360 boundary.